The action editor's panels (the action list, the action panel, the generation result and the account-deletion content) read the editor state under names that MotionEditorState does not have. Among them are the action whose cost is being checked, the busy flag, the pending task, the coin shortfall, the version being applied, the waiting submissions, an action's display name and whether it is generating. Until the state answers to these names, the editor opened from a pet's Actions cannot show its actions, versions, progress or report buttons.

MotionEditorState already holds everything the panels need, under its own names. The action being prepared is `preparing`, the load is `loading`, the shortfall is `recharge`, the version being applied is `applying` and the waiting submissions are the `pending` map. The templates' language is `templatesLanguage`, which is set once the templates have loaded. It also has `displayTitle`, `isGeneratingAction` and `petId()`. The panels use other names: ActionItemsContent, for example, looks up `actionInfo.pendingVersions` with the key `keyPrefix() + ":" + code`.

I could rename the readers in every panel. Instead I add final alias fields to the state, because the panels span several classes and the existing names are used elsewhere. I assign each alias in the constructor from the same argument as its original. The static `copy` and the Kotlin `copy` extension both build through that constructor, so an alias can never drift from its source.

The methods become thin delegates. `displayName` calls `displayTitle` and `isGenerating` calls `isGeneratingAction`. `keyPrefix()` returns `petId()`, so the pending keys take the form petId:action. `balance()` and `remainingCount()` also return `petId()`, because the panels use them to gate the report buttons on a pet being present, with an id above 0, just as the report's target needs. I should check that callers compare them only for that purpose.

A test should build a state and confirm that each alias equals its source field. It should also confirm that a copied state keeps them equal, that `keyPrefix()` together with an action's code finds the entry stored under petId:action in `pendingVersions`, and that a state with no pet gives 0 from `balance()`.